When a TeaSkillBean is passed through a Parcel, for example between screens, it loses the author's avatar URL, nickname, contact name, label and star rating. They arrive as null on the other side. These fields should survive the round trip so the receiving screen can show them.

Today the Parcel constructor and writeToParcel stop after labelNames. They write isFabulous and isLike as ints, then labelNames as a string list, and the constructor reads them back in the same order. The bean has memberHeadUrl, memberNickName, contactName, label and star fields, but neither side touches them, so any receiver of the parceled bean gets nulls. I plan to append writeString calls for these five after writeStringList(labelNames), and matching readString calls in the same order after createStringArrayList(). Appending at the end keeps the existing order intact. writeString and readString already carry null through, so a null field comes back as null and no extra flag is needed.

Nothing else in the class's Parcelable wiring should change, since CREATOR just calls the constructor. A test should fill every field, including these five, with some left null. It should write the bean to a Parcel, reset the data position, and rebuild the bean. Then it should check that each value matches, nulls included, so the read and write order is confirmed to line up.